The activities in the ticket app pass data to each other through Intent extras keyed by bare string literals such as "from_station", "to_station", "date", "flag", "order_success" and "entity_left_ticket". Each key is typed again on the sending side and on the receiving side. A typo or a rename on one side makes the other side read null, false or 0 with no error. The keys should be defined once and shared by every sender and reader, so the two sides cannot drift apart. Behaviour must stay exactly the same.

Right now MainActivity puts "flag" on the intent that opens SelectStationActivity. It puts "from_station", "to_station" and "date" on the intent for LeftListActivity. When results come back it reads "from_station", "to_station" and "date" again. SelectStationActivity, LeftListActivity, LoginActivity, SubmitOrderActivity, OrderSuccessActivity and the two async tasks have the same habit with their own literals, for example "order_success", "has_login", "entity_ticket_order" and "passenger_count". Every pair of call sites agrees today only because the same text was typed twice, and the compiler cannot check that.

I'll add a single holder of string constants in a constants package and point every putExtra, getStringExtra, containsKey and getString call at it. Each constant has to keep its current string value. Otherwise an intent built from a saved state or from any code I miss would stop matching. A per-activity static key would look tidier, but these keys cross activity boundaries; "order_success", for example, is written by both SubmitOrderActivity and OrderSuccessActivity and read by LeftListActivity. One shared class fits that better. Request codes such as 1, 2 and 5 are a separate concern, and I'll leave them alone here.

Beyond the files already in mind, I still need to search the project for any other literal extra keys so that no reader is left on a raw string. A test should check that each constant equals its old literal. It should also do a round trip, for example a station-selector result read back in MainActivity and a date passed to LeftListActivity, to confirm the values still arrive.